Today the app ignores the intent it is opened with. A cam:// or ksu:// action link, or a module zip shared from another app, just lands on the main pager. Nothing is run, flashed or offered. This also happens when the activity is already running and gets a new intent. Incoming intents, both the first launch intent and later ones, should reach the main screen's deep-link routing so that the right screen or confirmation dialog opens. Rotating or otherwise recreating the activity must not replay a link that was already handled.

Right now the activity's onCreate sets up the system bars and calls setContent with AppTheme wrapping MainScreen(main, look, status, superuser, navigator). The intent is never read. There is no onNewIntent override, so a link delivered to a running instance is dropped too. MainScreen sets up the pager, the screens from NavigationController, BackHandler and the overlay host, but nothing in it looks at an intent.

I want a single observable holder for "the latest intent" on the activity: a mutableStateOf<Intent?>. onCreate fills it only when savedInstanceState is null. On recreation the framework hands back the same original intent, so taking it again would re-run an action or re-offer a flash after a rotation. onNewIntent overwrites the holder, and because it is Compose state, MainScreen recomposes with the new value. I pass it into MainScreen as a plain parameter rather than reading activity.intent inside composition. That keeps MainScreen driven by its arguments and avoids getIntent's stale-value trap.

Inside MainScreen, the routing goes into a separate IntentRouter composable placed next to BackHandler, before the overlay host renders, so any confirm dialog it opens draws above pages and screens. IntentRouter keys its effect on both the intent and the safe-mode answer from the daemon. An intent that arrives before that answer is ignored, and it is offered again once safeMode is known. A shared zip sits in pendingModule until the confirm dialog accepts it, and only then navigates to the flash screen. One edge case still needs a look: an intent that comes in while a previous zip is pending just replaces it, which is probably acceptable. Another: after process death, savedInstanceState is non-null, so the launch intent is not replayed, and I think that is the right call.

Tests should check several things. A fresh launch routes the launch intent once. Recreating the activity does not route it again. onNewIntent routes the new intent. An intent that arrives before safe mode is known still gets handled after the answer comes back.